The presenter that handles logging out and changing the password uses names that hide what it does. Its entry points are called requestMisc and requestMiscDetail. The detail method takes three unnamed strings. The view callbacks are showMiscMessage, showMiscError and showMiscState. The private handlers talk about update checks, binding and downloads. None of this matches the actual calls, which are logout and modifyPassword on the repository. Please rename the presenter's public methods, their parameters, the view callbacks and the private handlers so they describe logout and password modification. Behaviour should stay exactly as it is now.

Right now requestMisc turns progress on and subscribes to repository.logout() on the io scheduler, observing on ui. A Result goes to onUpdateChecked, which hides progress. Codes 200 and 400 then go to view.showMiscMessage, and every other code goes to showMiscError. A Throwable goes to onUpdateCheckFailed, which also hides progress and calls showError with ErrorMessageUtils.getErrorMessage. requestMiscDetail passes str, str2 and str3 straight to repository.modifyPassword. It shows no progress. A Boolean goes through onBindResult to onDownloadFinished and then to showMiscState. A failure goes to onBindFailed and then to showError.

The problem is only about naming. "Update check", "bind" and "download finished" describe none of this. The three string parameters give no hint of their order, so a caller could easily swap the phone number and the SMS code. The fix is to name everything after what it does. The public methods become logout and modifyPassword. The parameters become phoneNumber, smsCode and password, in the order they are already passed to the repository. The view callbacks become showLogoutResult, showLogoutError and showModifyPasswordResult. The private handlers become onLogoutResult, onLogoutFailed, onModifyPasswordResult, onModifyPasswordFailed and onPasswordModified. The javadoc and inline comments that mention the old names need to follow.

I'm keeping the shape of the code as it is. I could fold the onModifyPasswordResult → onPasswordModified hop into a single method, or replace the anonymous Consumer classes with lambdas. Both would widen the change and make it harder to confirm that behaviour is untouched. Some things must stay the same. The 200/400 split remains. Progress stays off for modifyPassword, and logout's failure path keeps turning progress off. The io/ui schedulers and addDisposable stay as they are. The unchecked casts to Result, Boolean and Throwable stay too.

MiscContract has to change with this file. Presenter gains logout and modifyPassword(phoneNumber, smsCode, password), and View2 gains the three renamed show methods. Every class that implements View2 will stop compiling until its overrides are renamed, so I need to find and update each one. Every caller of requestMisc or requestMiscDetail also has to be found, and the order of its arguments checked against the new parameter names. That check matters most: if an existing caller was passing the values in a different order, the new names would paper over a bug. The class is still called BookDownloadPresenter, which doesn't fit its job either. Renaming it would touch more files, so I'll leave it and maybe raise it separately.

Tests should cover the behaviour that is supposed to stay the same. Call logout against a mocked view and repository, with trampoline schedulers. Code 200 and code 400 should each lead to showProgress(true), then showProgress(false), then showLogoutResult with the message. A code such as 500 should lead to showLogoutError. An error should hide progress and call showError. For modifyPassword, the test should check that the three arguments reach the repository in order. It should check that true and false each reach showModifyPasswordResult unchanged, and that showProgress is never called.